The room category list hard-codes a page size of 20 in four places: the refresh request, the load-more request, and the two "last page" checks that compare the returned count. If someone changes one and misses another, the request and the end-of-list detection drift apart and paging breaks. The page size should be defined once so these always agree.

Right now refreshData asks getRoomListByTag for 20 rooms from offset 0. If fewer than 20 come back, it sets noMoreData and switches the footer to FOOTER_NO_MORE. The load-more path does the same with an offset of mAdapter.getItemCount() - 1, since one item is the footer, and sets noMoreData when fewer than 20 arrive. The last-page test only works if the threshold equals the requested size. With four separate literals, nothing keeps them tied together. I'll put one named page-size constant in their place for both requests and both comparisons. It has to be declared somewhere this class can see, probably on the fragment itself. I need to check that SimpleListFragment doesn't already declare a PAGE_SIZE with a different meaning.

Taking the page size as a method parameter or reading it from the server layer would be more change than this needs. A single constant keeps behaviour identical while it stays 20. The offset arithmetic doesn't depend on the page size, so it stays as is. The comment above the first check still says "20 rooms", and the comment about 21 items and offset 20 is only an example, so both go stale if the value changes. A test should check that both requests pass the same size that the comparisons use. It should also check that a full page keeps loading enabled and that a short page sets noMoreData.